The JalbedorTextFeature toolbar item depends on project-local wrapper types: a dispatcher type from coroutine.support and a null-check helper from activation.ui. The rest of the codebase is moving to the standard Kotlin coroutine and runtime types, with sticker presenters and injection factories being converted at the same time. This class should do the same. It should take and store a standard coroutine dispatcher for its main dispatcher, and it should keep rejecting null dependencies with the same parameter names. That way the DI wiring stays consistent and the old wrapper types can eventually go away.

Right now JalbedorTextFeature declares its mainDispatcher field as IoDispatcher, and its constructor takes an IoDispatcher named ioDispatcher. The constructor starts by validating all eleven dependencies with NullChecks.checkParameter. Each check passes a name, and some names differ from the Java parameter names: chatViewModel is reported as "viewModel", ioDispatcher as "mainDispatcher", catalogSource as "editor" and localStorage as "storage". The javadoc says all eleven must be non-null and that the item registers itself with the lifecycle owner during construction. None of that behaviour should change.

The need comes from the migration around this class. JalbedorTextFeatureFactory is being changed to cast mainDispatcherProvider.get() to CoroutineDispatcher. If the feature constructor still expects IoDispatcher, the factory no longer compiles, or it would fail at get time with a ClassCastException, which is the failure the factory's own comment warns about. The sticker presenters show the same shift. StickersContentPresenter moves to CoroutineDispatcher and StickersVibesPresenter moves to CoroutineScope, and both switch their null checks to Intrinsics.checkNotNullParameter.

So I'll import kotlinx.coroutines.CoroutineDispatcher in place of coroutine.support.IoDispatcher, for both the field and the constructor parameter. I'll also import kotlin.jvm.internal.Intrinsics in place of activation.ui.NullChecks. Each checkParameter call becomes checkNotNullParameter, with the exact same name strings and the same order. Leaving NullChecks in place was an option, but the other migrated files use Intrinsics, and one helper across the codebase is simpler. I'll keep the parameter name ioDispatcher even though the field is mainDispatcher. Renaming it adds nothing here, and the reported name "mainDispatcher" already matches the field.

Edge cases. A null argument should still throw before any field is assigned and before the lifecycle registration. The exception type may now be whatever Intrinsics throws, probably a NullPointerException, and it still carries the parameter name. Any caller or test that checks for a specific exception class from NullChecks needs a look. The binding that provides mainDispatcherProvider also has to supply a real CoroutineDispatcher. Whatever module registers that provider probably needs updating, and any code elsewhere that reads the mainDispatcher field as an IoDispatcher will need adjusting.

A test should build the feature through JalbedorTextFeatureFactory with a CoroutineDispatcher bound for the main dispatcher. It should assert that construction succeeds and that mainDispatcher holds that same instance. It should also pass null for each dependency in turn and check that the failure names the expected parameter, especially the renamed ones such as "mainDispatcher", "editor" and "storage".